The more-apps list fragment is hard to read and easy to break. Its platform default, its divider orientation and its layout orientation are all the bare number 1, so nobody can tell which store or direction is meant. It also has leftover noise: casts on findViewById and on the layout manager that do nothing, and an appType value that is read from the arguments and never used. I want the fragment to say what it means, with the same behaviour: same default platform, same vertical list and dividers, same argument handling.

In onCreate, MoreAppFragment reads "platform" from its arguments with getInt and a fallback of 1. It also reads the ad flag and two native ad unit IDs, and it pulls "appType" into a local MoreApp.AppType that nothing uses. In onCreateView it casts the findViewById result to RecyclerView and builds a DividerItemDecoration with orientation 1. It then casts a LinearLayoutManager to its own type to call setOrientation(1). The numbers are correct, but each 1 means something different: a store ID, a divider direction, a list direction. That is the real problem.

For the platform fallback I'll use the Google Play platform constant on CommonUtils. Callers and the activities use it too, so every "platform" read agrees. The comment above still says the default is 1, so I need to check that this constant really is 1. If it isn't, that is a silent behaviour change. For the two orientations I'll use DividerItemDecoration.VERTICAL and RecyclerView.VERTICAL. Both are 1, so the list stays vertical. A local constant would only add a fourth name for the same thing, so I won't add one. The casts go because findViewById is generic and layoutManager is already a LinearLayoutManager. The unused appType read goes too. It has no side effect other than deserializing the value.

Edge cases: when getArguments() is null, the fields keep their defaults (platform 0, ads off, null IDs), and that must not change. When the bundle exists but has no "platform" key, the fallback must still resolve to Google Play. A test should pin both cases and check that the RecyclerView's layout manager is vertical.